On the home follow tab, when the recommended feed comes back empty but there is data for followed users, the followed-users header is shown at the top. Repeated failed or empty feed loads keep stacking duplicate headers. Only one header should ever appear.

When the recommend response has no list but followModel does, the current code always calls items.add(0, new FollowItemModel(followModel, currentUser)) and then notifies the adapter. The comment I'm adding states the cause: a failed feed keeps the rows of the last load. So items is probably not cleared on that path. Each refresh that lands here inserts another FollowItemModel at position 0, above any earlier one, and the user sees the header repeated.

The smallest fix is to check whether items.get(0) is already a FollowItemModel and remove it before inserting the fresh one. That keeps the header current with the newest followModel and avoids touching the list's other rows. I'm not clearing the whole list, because the kept rows from the last load are meant to stay visible. The isEmpty guard handles the first load.

This assumes the header only ever sits at index 0, which holds as long as this is the only place it gets inserted. That is worth confirming. A test should run two consecutive loads through this branch and assert that exactly one FollowItemModel exists, that it is at position 0, and that the rows after it are unchanged.